Basic mobile recipes that list the same ingredient more than once do not require the right amount. Identical ingredients given as separate entries are counted as different ingredients instead of being grouped. Recipes should count duplicate ingredients together, so each distinct ingredient is checked once against the total number needed.

Right now `ingredientCounts` groups `input` by the elements themselves. That relies on their equals/hashCode. These ingredient objects probably don't implement value equality, so two entries describing the same item end up in separate groups, each with a count of one. `getResult` then calls `hasCount` per group with a count of 1. A recipe asking for two of an item could pass with only one in the inventory.

I want to group by what the ingredient describes, not by object identity. Each entry already has a `toDef()` form. Serializing that with Gson gives a string key that is equal whenever the definitions match. I'd rather do this than add equals/hashCode to the ingredient type, since that would touch another file and every field it holds. After grouping, I take the first entry of each group as the key and the group size as the count, so `hasCount` still receives a real ingredient.

One edge case: the key depends on how Gson serializes the def, including field order. That is stable for the same class. A test should build a recipe with the same ingredient listed twice and check that one matching item fails while two succeed.